When the active media sessions change, or the notification listener service is destroyed, the service keeps its callback registered on the old MediaController. Stale controllers then keep reporting into the service, and a null playback state crashes the callback. Each controller should stop reporting once it is replaced or the service goes away, and a null state should count as not playing.

Right now onActiveSessionsChanged simply overwrites mediaController with whatever pickController returns, and onDestroy nulls the field. Neither unregisters `callback` from the controller being dropped. My reading, still to confirm in the rest of the file, is that `callback` gets registered on each newly picked controller. If so, every session switch leaves one more old controller holding the callback, and it can keep firing onPlaybackStateChanged and onMetadataChanged with data from a session we no longer track, overwriting currentlyPlaying. onPlaybackStateChanged also dereferences a @Nullable state without a check, so a null state throws.

The fix is to unregister `callback` from the current controller before replacing it, and again in onDestroy before clearing the field. I keep the existing registration path, since the problem is the missing teardown. In onPlaybackStateChanged I treat a null state as not playing rather than returning early, so updateMetadata still runs. A test should check that after a session change, events from the old controller no longer change currentlyPlaying. It should also check that a null state sets currentlyPlaying to false without throwing, and that onDestroy runs cleanly when mediaController is already null.